The popular-keyword section of the search form is out of step with the rest of the project. Its binding still expects the item-click handler type. The screen that owns this layout now hands it the action mediator, and the keyword UI model no longer exposes the list under the old getter name. As things stand, the binding does not line up with its base class or its model. Binding the handler through setVariable would also fail with a cast error. The keyword chips need to render and respond to taps again.

Today, SearchFormPopularKeywordBinding2 accepts variable id 1 in setVariable. It casts the value to ItemClickHandler and stores it in setHandler, without touching any dirty mask the bindings test. It reads that same ItemClickHandler back in onClickAt when a click arrives. For the 0x6 mask, executeBindings pulls the keyword list from UxSearchFormPopularKeywordUiModel through getPopularKeywordItems().

Handler types are being reassigned across many bindings at once. Some move from ActionMediator to ItemClickHandler, and ReviewLikeBinding moves the other way. This layout belongs with the ones that now take actions.ActionMediator, so the base binding's setHandler signature probably changes to match. The keyword model's list accessor is also now getPopularKeywordItemList(). I need to change three things together: the cast in setVariable, the parameter of the setHandler override, and the local type in onClickAt. If I change only some of them, the override no longer matches, or the field assignment breaks. I will add the actions.ActionMediator import rather than spell out the full name, and I will switch the getter call in executeBindings.

I still need to check a few things. I must confirm that whatever onClickAt calls on the handler actually exists on ActionMediator. I must also confirm the base class field is typed as ActionMediator. Every caller that binds variable id 1 for this layout has to pass a mediator now, because an ItemClickHandler would throw ClassCastException. A test should pin down three behaviours. Setting variable 1 with an ActionMediator returns true. Setting variable 49 still returns true. Once the model is set, the popular keyword items come from the renamed accessor, and a null model yields null.